The `PathNodeInfo` entries for the app-icon purchase pages use the generic argument names `value` and `nodes`. These hide what each one means. We want the arguments to say plainly that one is the tracking value and the other is the ordered list of path nodes. This should read the same way in every file that declares page paths.

Right now each `PathNodeInfo` in `pagePathListForAppIconPurchase` is built with `value` and `nodes`. `value` holds the tracking string from `PurchaseTracker.formatFrom("appIcon", …)`, and `nodes` holds the `PathNode` list that has to match, such as "main", "userCenter" or "vipBenefits" at `levelOffset = 1`. Calling it `value` is especially confusing because `PathNode` has its own `value` that means a page name. I'm renaming the `PathNodeInfo` parameters to `trackValue` and `pathNodeList`. These are named arguments, so every call site has to move in the same change or it stops compiling. That includes the friends and contacts lists like `pagePathListForAddFriends` and `pagePathListForNewFriends`.

I'm keeping named arguments instead of switching to positional ones. Names are what keep the two fields apart at a glance. The content of each entry stays the same. Anything that reads these properties, such as the matching logic or `getTrackValue`, probably needs a look too. Java callers should also be checked, since the lists are exposed with `@JvmField`. A test should confirm that each list still resolves to the same track value for the same page path.